The purchase callback merges each successful query's purchases into its result list through an unclear helper, `K2.t_2.T0`. I want it to use the standard Kotlin collection call, as other files are doing, so it is obvious which list is appended to which and the code is easier to maintain.

Today, in `PurchaseCallback`, both result handlers check `r.a == 0`. On success they call `K2.t_2.T0(list, this.purchases)`. Otherwise they set `this.flag.element` to false. From the argument order I read `T0` as "append the incoming list to the target collection", but the name hides that. The same helper appears in `CardListContent`, where symptoms and moods are collected, and that code is moving to `CollectionsKt.addAll` too. So I'll swap in `CollectionsKt.addAll(this.purchases, list)`, which takes the destination first, and import `kotlin.collections.CollectionsKt`.

The argument order flips between the two calls. That is the one place this can go wrong, so I'll check both handlers carefully. I am not writing my own loop, because that would be a second pattern for the same job.

Behaviour should not change. On success the purchases are appended in order, including an empty list. The flag path stays as it is.

A test should pin down two things:
- Two successful callbacks accumulate every purchase.
- A non-zero result adds nothing and clears the flag.